The Robolectric tests can hang instead of failing. When app code keeps posting new work to the main looper, the helpers that wait for a condition or let time pass never get control back. Their 20-second deadline never fires, and the run just stalls. I want these helpers to behave more like a real device: time moves on, a bounded amount of work gets done, and a misbehaving screen ends in a clear timeout failure.

At present, waitFor and idle in AppTestSupport move the main looper on with shadowOf(Looper.getMainLooper()).idleFor(100 ms), then sleep 10 ms. idleFor runs everything that is due, including tasks posted while it runs. So a listener that re-posts itself, or a write whose callback triggers the same write again, keeps it busy forever. In Login, for example, the driversStatus listener stayed attached after the vehicle was claimed. The write coming back would probably claim it again, and idleFor never returned. The check against System.currentTimeMillis() in waitFor is never reached in that case, so the deadline is useless.

I'll add a single step that advances the clock with ShadowSystemClock.advanceBy(100 ms). It then runs tasks one at a time with runOneTask while the looper is not idle, capped at 1000, and sleeps 10 ms as before. waitFor and idle both call it, so they share one notion of "100 ms passed". I prefer this to only fixing Login's listener. That fix is needed too, but the next loop like it should surface as "Timed out waiting for …" and not as a stuck build. The cap means a runaway loop still makes progress per step and leaves work queued, which matches what a device would manage in that time. A test like LoginTest's freeVehicleIsClaimed should pin this down by finishing, either on the expected screen or with a timeout failure.